In TextForm, the field holding the heading text drawn above the body is named `separator`, even though its own comment calls it "the heading". Callers set it to "HELP", "About Us" or "Exit App". The name misleads readers, so it should say what the field actually holds.

TextForm keeps a String field, initialised to a single space, that paint draws centred above the text. It is drawn one line below a quarter of the screen height in cases 1 and 4, and at titleY otherwise. The comment on it already says it is the heading. CommandHandler assigns the page titles to it for the help, about and exit screens. Nothing about it separates anything, so `separator` is just a wrong name. I'm renaming it to `heading` to match the comment and how it is used, rather than adding an alias or only a comment. The two drawText calls in paint and every assignment in CommandHandler have to change with it. I'll search the project for any other `form.separator` references.

In the same pass I'll do the related readability renames: GameCanvas's `screen` GridMenu becomes `levelGrid`, and CommandHandler's `data` parameter becomes `key`. That means updating Assets, GameCanvas and the tests that reach `canvas.screen`. Behaviour stays the same, so a test should only need to confirm that opening help or exit still paints the right title and that the level grid tests still pass.